Daily input discovery computes the wrong range of days when the configured start or end date falls near midnight in a time zone other than UTC. A day can be skipped or counted twice. The day count should follow the local calendar date the user configured, so that the right daily inputs are found.

Right now timeStart and timeEnd are taken by dividing getTimeInMillis() by DAY. That gives the number of whole days since the epoch in UTC. But startCal and endCal come from config dates via toCalendar(), and they carry a local zone. So a local midnight east of UTC lands on the previous UTC day, and the span between the two values can be off by one. This matters most when the DST state at the start differs from the one at the end. The fix is to add each calendar's ZONE_OFFSET and DST_OFFSET to its instant before dividing, which turns the count into a local-day index. I use each calendar's own fields rather than a single fixed offset, so a range that crosses a DST change still works.

calWork still starts at startCal's raw millis, so its stepping stays in local time. I should check that the loop which builds the days list uses timeEnd - timeStart consistently. A test should cover a start or end at local midnight in a zone with a positive offset, and a range that crosses a DST switch. In both cases the expected day strings should match the calendar dates exactly, with none missing and none repeated.